When highlighting a search keyword in a text view, the keyword is treated as a regular expression. Keywords containing characters like ".", "(", "$" or "\" either highlight the wrong text or crash the highlight. The keyword should match as literal text.

The highlight method calls value.replaceFirst(keyword, ...), and the comment even says the keyword is taken as a regex. A user typing "a.b" matches "axb". An unbalanced "(" or "[" throws PatternSyntaxException. The replacement string is the formatted span from n_2.v with the keyword embedded, so a "$" or "\" in the keyword is read as a group reference or escape and can throw or be mangled. I keep replaceFirst with Pattern.quote on the search side and Matcher.quoteReplacement on the replacement. That is smaller than reworking the method around indexOf and substring, and it keeps first-match-only behaviour. The comment needs updating to say the keyword is literal.

Case sensitivity stays as it is. HTML escaping of the keyword is a separate concern that I leave alone. Tests should cover keywords like "a.b", "(", "$1" and "\\", checking each highlights the literal text once without throwing.